On the source-tag screen, entering a property code and confirming returns that code to the calling screen and closes at once, before the server has checked whether the code is valid. An invalid code gets passed back anyway, and the error toast may show after the screen is gone. The screen should return the code and close only when verification succeeds. A failed check or a network error should leave the user on the screen to fix the code. Requests still running when the screen is destroyed should not keep delivering callbacks to it.

In the click handler the code is checked for emptiness and `loadcode(sourceCode)` is called. Then, without waiting, an Intent with the "sourceCode" extra is built, `setResult(RESULT_OK, intent)` is called, and `finish()` runs. `loadcode` subscribes to `apiService.verificationSource(...)` on `Schedulers.io()` and observes on the main thread. Its success consumer sets the `type` field to true or false and shows `response.msg` on failure. The method then returns `type`, which is read before the async response arrives, so the return value is only stale state from a previous call. The existing comment above the call says as much: the result is set and the screen finishes without waiting for the response.

The fix is to move the set-result-and-finish step into the branch of the success consumer where `type` becomes true. That path is only reached after the server confirms the code. The remaining code in the click handler stays as the call to `loadcode` and the `break`. I could make `loadcode` block, or rely on its boolean return, but blocking the main thread on a network call is wrong, and the return value can't be trusted. Acting inside the callback is the simple fix. `sourceCode` has to become a `final` parameter so the anonymous consumer can capture it. I'll also update the comment to describe the new behaviour. I'm leaving the boolean return and the `type` field in place for now, since other callers may read them.

The verification call has no error consumer today, so a network failure would reach RxJava's default error handling. I'll add a `Consumer<Throwable>` that sets `type` to false and prints the stack trace. The user then stays on the screen. Whether a toast should appear on failure is probably worth a look. For now I'm keeping it quiet, which matches the existing error handler on the list request.

Since the screen now outlives the click until the response comes back, a late callback could call `finish()` or toast on a destroyed activity. I'll add a `CompositeDisposable` field and register both subscriptions in it: the verification one and the `findLatelyClockSourceList` one. In `onDestroy` I'll clear it before calling super. I'm using `clear` rather than `dispose` because either works for a destroyed activity, and `clear` keeps the container reusable. Double taps can still start two verifications and might call `finish` twice. That is harmless, but worth noting.

A test should cover three cases. A valid code leads to RESULT_OK with the entered code, and only after the response arrives. An invalid code shows the message, sets no result, and leaves the screen open. A thrown error also leaves the screen open without a result. It should also check that destroying the activity while a request is pending delivers no callback.